The inventory list row draws the owner's experience value through a different font call from the label just above it, which uses drawText. The experience figure should be rendered the same way as the rest of the text in the row, so the row looks consistent and matches other panels.

In InventoryScreen's row painting, the receive label goes through Fonts.FontRenderer.drawText. The experience number, formatted with PanelRenderer.formatDecimal and placed 13 pixels right of the textureSlot80 frame, goes through drawString instead. Other panels are moving their text to drawText too: GameOverPanel's win/loss line and KeypadScreen's coin count. So drawText looks like the call the project is settling on, and this row should follow it.

The fix is one call: switch it to drawText with the same arguments. That means the same graphics context, formatted string, x + 12, the y offset derived from MainCanvas.lineHeight, and anchor 0, so position and alignment stay as they are. I don't think a wrapper or a signature change is worth it. I should check that drawText treats anchor 0 the way drawString did, so the number doesn't shift. A test or visual check should pin down that the experience value still appears beside its frame, for both small and large values.